The playthrough tests can start the app and tap the screen, but they cannot yet play a real round. A test cannot reliably reach the menu once its buttons respond. It cannot score a point on purpose. It cannot pause or resume the activity and check what happens. We want tests that go from launch through the menu, options, about and exit, and that score through a bar's gap and then miss. Those tests should pass every time, so the main game flow stays covered.

Right now `launch()` builds the activity with Robolectric, runs `setup()`, steps two frames and returns the launcher. The `ActivityController` is thrown away, so no test can drive pause or resume afterwards. I'll keep it in a static `controller` field rather than change the return type, so existing callers of `launch()` keep getting the launcher. The menu fades in, and taps during the fade do nothing. Reaching the menu therefore means waiting for `MenuScreen` and then about 40 more frames, and that pair of steps belongs in one helper.

Scoring on purpose has to follow the game's geometry. A bar is worth aiming at only while `extending` is set and `retracting` is not. I take the centre of its `centerPart`, offset by 360 and 640, which is probably the middle of the 720 by 1280 world. I get the bearing with `atan2(x, y)` in degrees, subtract 19, which is probably the cannon sprite's angular offset, and subtract `cannon.angle`, normalised into 0 to 360. I fire when that lead is under 3 degrees, so the shot goes just before the cannon lines up and allows for its turn. The search stops after 2000 frames or once `state` leaves 1, and ends with `fail`. I still need to check that `fail` is statically imported in this class.

Pausing also needs a fix in `GameScreen2.g()`. It sets `state` to 2 but leaves `countingDown` as it was, so a countdown could probably carry on across a pause. I'll clear it there. The tests should pin three things: a gap shot raises the score to 1 and leaves `state` at 1, a shot into the corner ends the round, and pausing leaves no countdown running.